The scratch screen picks ad unit IDs with the wrong rotation counters. Its AdColony reward interstitial, Facebook native banner, Facebook and AdMob large natives in the dialog, and AdColony MREC each read a position from an AdManager index that the rest of the app does not use for that placement. The wanted result is that every placement on this screen reads the same counter the other activities now use for that ad kind. Then configured IDs rotate as intended, and the reward flow's reload asks for the same zone it first loaded.

Today `WatchScratchActivityTC` chooses an ID from each configured list by calling `get` with a static index on `AdManager`. `showColonyRewardedAd` loads from `adColonyInterstitialZones` at `AdManager.adColonyInterstitialIndex`. The anonymous `m` listener's `b` callback then calls `c.a.a.b_2.k` with that same lookup, asking for the same zone again. `showBannerAdByType` takes the Facebook banner ID at `nativeAdIndex`. The large-native dialog uses three indices: `nativeAdMaxIndex` for Facebook natives, `adMobNativeMaxIndex` for AdMob natives and `adColonyNativeMaxIndex` for AdColony MREC zones. These counters are not the ones the other screens use for the same ad kinds. So this screen probably keeps serving one fixed entry, or an entry from another rotation, while the app elsewhere has moved on. If a counter runs past the length of a shorter list, `get` could also throw.

The other activities are being aligned on one mapping. Facebook native banners read `adColonyListIndex`, as in `VideoActivityTC` and `TransactionActivityTC`, and `WatchWheelActivityTC` also switches to it. AdColony interstitial zones read `mainListIndex`, as in `RewardCardActivityTC`. AdMob natives read `nativeAdIndex`, as in `VideoActivityTC`. For this screen I follow that mapping. The Facebook banner moves to `adColonyListIndex`, the reward interstitial to `mainListIndex`, and the AdMob native to `nativeAdIndex`. The Facebook large native moves to `mrecListIndex`, and the AdColony MREC to `adColonyInterstitialIndex`. Several of these names do not match the network they now serve, which is unclear. I am not renaming the fields here, because the other screens already rely on the current names. A rename belongs in `AdManager` together with all its callers.

I could instead compute the index locally in this activity, or clamp it to the list size. That would split the rotation again, which is exactly the drift I am fixing, so I keep reading the shared counters. The one real coupling inside this file is in `showColonyRewardedAd`. The initial `loadInterstitial` and the re-request in `b` must use the same index, or the reload would ask for a different zone than the one that expired. Both switch to `mainListIndex` together. The AdManager and StartApp branches are left alone.

Edge cases remain. A list shorter than the counter's current value still throws on `get`, exactly as before, so this change does not add bounds handling. Whether `mrecListIndex` and `adColonyInterstitialIndex` are advanced where the Facebook large native and AdColony MREC are rotated in other screens still needs a look in `AdManager` and its callers. Otherwise those two placements would only appear fixed.

A test should set the relevant `AdManager` fields to distinct values. It should fill the ID lists with recognizable entries and check which ID each placement requests. It also needs to confirm that the AdColony reload in `b` uses the same zone as the first load. Without SDK hooks, a narrower check is a helper that resolves the ID per placement and asserts the expected list position for each network type.